The profile tests set up and inspect a session by reaching into the app's internals: they sign in over GraphQL, write the token and region straight into the app's local stores, and read the token back from the same factory after logout. One test also depends on Robolectric's native graphics, with the test host drawing windows by hand to make that work. This setup is brittle and duplicated across test classes. Sessions should be set up and checked through one shared account helper, no test should need native rendering, and dialogs whose content arrives late should still be caught reliably.

Right now `startSignedIn` does the whole session by hand. It posts a `signIn` mutation, pulls `authToken` out of the JSON, puts a `Token` and a Warsaw `Region` into `RestaurantClubApplication.LOCAL_DATA_SOURCES_FACTORY`, and builds the launcher intent from the package manager. The logout test reads the token back through `tokenGetter()`. Every test class that wants a signed-in user either copies this or depends on the profile helpers. `AppHost.tap` also lives in the profile helpers, even though it is not profile-specific. I want one account helper in the `user` package that seeds a returning user, hands out the launcher intent, and exposes the stored token. I also want `tap` to move next to it so other suites can import it from there.

The second problem is rendering. `35 my discounts` runs under `GraphicsMode.NATIVE`, and because a window there has no surface, `AppHost.settle` calls `draw()` on every pass to paint the top decor view into a bitmap. That is a workaround for the renderer, and it makes every settle loop slower for all tests. I am dropping both the annotation and `draw()`, and keeping the `Bitmap` and `Canvas` imports only as long as they are used. The cost is that Compose content inside a dialog may show up a frame or more after the dialog itself starts showing. The edit-phone test shows this: the dialog opens, but "Send code" or "Enter the code" is not there yet. Instead of restoring drawing, I am giving `dialogAfter` an optional `text`, so settle waits until the new dialog is showing and that text is among `texts()`. When `text` is null, the behaviour stays as it is now, so the other call sites do not change.

The logout check is changing too. I will assert against the helper's stored token instead of the factory. For the backend side, I will assert that `{ user { email } }` with the old token comes back with `data.user` null, rather than searching the body for "not authorized". That is probably how the test backend answers an unknown token, and it is less fragile than matching error text, but I should confirm it against `TestBackend` before relying on it.

`39 session expired` goes out of this class. It signs out server-side, opens Help, and checks the expired dialog and the cleared token through the factory. I need to check whether that scenario is covered elsewhere with the new helper instead of quietly losing it. The `Intent` import can probably stay in `ProfileTest` if other tests still use it. `Uri` and `MainActivity` are no longer needed there.

In `MainTest`, I am removing the settle on `pushCallbacks` containing a DISPLAYED callback for "p1", along with its `TestBackend` import. The tests should still show that a signed-in launch reaches `MainActivity` with the user tab shown, and that the phone flow waits for each dialog's text before typing.